The coupon repository and the code around it call the fast-bet feature by an unclear name, "LansaVo". The lock, the settings check and the progress methods all use it, while the comments in the same code already say "fast bet". Anyone reading or changing bet placement has to work out what the word means. The code should use the plain feature name everywhere: the lock, the settings flag, the progress methods on the repository contract, and the callers in the view model and stake views. Behaviour must not change at all.

In the repository today there are two locks. couponMutex wraps server calls that rebuild the coupon. lansaVoMutex guards the local bookkeeping: pending items, ignored ids and the progress stake ids. Every server call that adds, removes, fetches or clears coupon items, or places a bet, passes betSettings.isLansaVoEnabled() as a flag. The two bet-placement paths that take isBetConfirmed force that flag to false when the bet is already confirmed. setLansaVoProgress and removeLansaVoProgress add or drop a stake apid from progressStakeIds under lansaVoMutex, then nudge lastUpdateState with almostTheSame().

Nothing here is broken. The problem is the name. The doc comment on progressStakeIds already explains these ids as marking "stakes with a fast bet in flight", and the settings interface defines isLansaVoEnabled() as simply returning isAutoAcceptEnabled(). The concept has a plain name, and the code should use it instead of a word a reader has to decode.

I'm treating this as a pure rename to the fast-bet wording. The other option is to keep the old methods as deprecated wrappers that forward to new ones. I'm not doing that because it leaves two names for one thing and invites new callers to pick the wrong one. The progress methods are overrides of the repository contract, and the callers are a small set: the fast ordinar bet extension on the view model, the stake press handler setup, and StakeModel's flag. Renaming them all together is easier than keeping both names alive. It has to stay a rename only. The mutex is still one private instance, and every withLock site moves to it with the same delays and the same order. The clear-coupon flow still does the server clear under couponMutex first and the local reset under the other lock second. The comment saying neither lock is taken while holding the other must stay true, and the mutex names in the doc comments need updating so they don't point at a field that no longer exists.

Edge cases are mostly about not slipping. The settings default must still delegate to isAutoAcceptEnabled(). The `if (isBetConfirmed) false else ...` guard must stay on both single-bet placement paths. The other placement paths, which pass the flag directly with clearCouponAfterBet, must keep their argument positions. In the view model, the catch path still calls the progress-removal method inside NonCancellable, so a cancelled bet never leaves a stake marked as in progress. Only the name of that call changes.

Other pieces change with it: the repository interface, the view-model extension and its state and problem types, the settings interface, StakeModel's constructor property along with its equals and hashCode, and MatchStakesView with its press handler. Anything serialized that carries StakeModel probably needs a look, since it is Serializable and a property is being renamed.

Tests should lock in the unchanged behaviour under the new names. The flag sent to the server should follow auto-accept. A confirmed single bet should send false. Setting and removing progress should add and drop the stake's apid and update lastUpdateState. Clearing the coupon should leave the local state alone when the server call fails. A compile across the modules will catch any caller still using the old names.